The startup activities (ConsentsActivity, CommunityActivity, ChannelViewControlActivity and others) still depend on in-house click helpers such as ViewClicks and ViewEvents. They also read the application component through a field name that the application class no longer uses. The result is that the screens either fail to build or are out of step with the rest of the app. These screens should observe button clicks through the same RxBinding API the newer screens use. They should also get the AppComponent under its current name, so the startup flow keeps working.

ConsentsActivity currently gets the AppComponent from `((Nexx4App) getApplication()).appComponent`. It wires its two buttons, continue and read-privacy-statement, through `ViewClicks.clicks(...)`. Each subscription uses the RxFunctions default error, complete and subscribe handlers and goes into `disposables`. The application now exposes the component as `component`, which the new LanguageActivity already reads. The sibling activities are moving their click streams to `RxView.clicks` from rxbinding2. The fix is to follow that same direction here rather than keep a private wrapper alive for one screen.

The change is mechanical. I rename the field access, keeping the `Objects.requireNonNull` fail-fast check. I swap the `viewclicks.ViewClicks` import for `com.jakewharton.rxbinding2.view.RxView`. The method references `dispatchContinueClickedAction` and `navigateToPrivacyStatement` keep receiving the click emission. I should check that they accept RxView's emitted type, which is probably `Object`, the same as before. The rest of the setup stays untouched, including the ordering comment about setting items being read before the consent dispatch. A test should pin down that tapping each button dispatches its action exactly once. It should also check that creating the component on an application without a component still fails early with a null check. Any other remaining users of ViewClicks need a look so the old helper can go.